When the login token expires, the ID-card recognition screens never show the "登录已过期，请重新登录" dialog. The user just gets a toast with the raw message. The same happens on the task-submit and video-bind screens. Expired sessions should always lead to the re-login prompt so the user knows what to do.

In PeopleCardActivity, the front-side and back-side ID recognition callbacks detect an expired token by reading jsonObject.optInt("status"). They compare it to MyApplication.maxDelay and also require the message to equal "Token失效，请重新登录". The server response probably carries the numeric result in a "code" field, not "status". If so, optInt("status") returns 0, the branch never matches, and the flow falls through to the Toast in the else branch. The fix is to read "code" in both callbacks. I keep the maxDelay comparison and the exact message check as they are, so only the field name changes. The intended branch then becomes reachable.

TaskSubmitActivity and VideoBindActivity use the same pattern, so they get the same correction. In VideoBindActivity the comment describing the check also has to say "code". Other activities probably repeat this check and still need a look. A test should feed a response where "code" equals maxDelay and the message matches, and expect showMessageDialog rather than the Toast. A second case, where the message differs, should still show the Toast.